The video screens and the history list still carry casts the compiler no longer needs: explicit casts on the `findViewById` results for the player view, plus the `Serializable` cast and import in the history adapter. Remove this noise so the code reads cleanly, without changing behaviour.

In `VideoActivity` I look up the player with `(NiceVideoPlayer) findViewById(R.id.nice_video_player)` in two places: once in setup before choosing `TYPE_IJK`, and again in `initPlayer` before `TYPE_NATIVE`. `VerticalVideoActivity` does the same thing once. The target field is already typed as `NiceVideoPlayer`, and the generic `findViewById` infers the return type, so the cast adds nothing. I am only dropping the casts. The repeated lookup in `initPlayer` stays as it is, so no behaviour changes and the risk stays low. A wrong view ID would still fail at runtime either way.

`HistoryRecyclerAdapter` casts each `HistoryBean` to `Serializable` before `putExtra("video", …)`. The old comment there implies that `HistoryBean` implements `Serializable`, so the cast and the `java.io.Serializable` import can go. I'll rewrite the comment to state that plainly. This only builds if `HistoryBean` really implements `Serializable`, so the build itself confirms it. A quick manual tap on a history entry, for both a horizontal and a vertical video, should show the right activity opening with the entry.